The timeline scroll listener writes its paging debug message through a logger class with an unclear name, `b_2`, instead of the project's standard Timber logging. Paging logs should go through Timber like everywhere else, so they are consistent and readable.

Right now `TimeLineScrollListener.onScrolled` checks `canScrollVertically(1)` to detect the bottom of the list. It logs the current page and total page through `b_2.d` from the `m.a` package, then loads more only while `currentPage < totalPage`. The logger's name says nothing about what it is. The same call sits in the sibling pagination listeners, the JS bridges and the error consumers, so I am moving all of them to `Timber.d` and `Timber.e` in one sweep rather than piecemeal.

In this file the only edits are the import and the single log call. The message text and the paging condition stay exactly the same. I am not wrapping logging in a new helper, because Timber already is that abstraction. Once nothing else imports `m.a.b_2` or `m.a.b`, those may be removable, but that still needs a look. There is no behaviour to test beyond confirming the project compiles. Logging only shows up if a Timber tree is planted, which probably already happens at app start.